The Robolectric test suite for PickingMonkey covers only the main menu. Level select, options and actual gameplay go untested: opening a level, cutting a rope to win, bubbles, the mover, failing a level and what happens to scores and unlocks afterwards. The tests should drive the game the way a player does, through taps, swipes and the back key, and then check screens, sprites, stored preferences and which music is playing. Without that coverage, regressions in scoring, unlocking or the physics behind cutting ropes go unnoticed.

The shared test base can already start and restart the activity, read preferences, tap, swipe, idle the director and return the current layer. It has no way to press back and no short way to reach a given level. The menu test checks music only with `SoundManager.music.isPlaying()`, which cannot tell the menu track from the play or completion track. Every new test class (play, options, level select) needs the same navigation steps and the same ways of inspecting sprites, so those helpers belong in the base rather than being copied into each class.

To open a level, `play(level, unlocked)` presets the unlocks, taps Play on the main menu, taps next page when the level is above 20, and taps the button at that level's position in the 4-wide grid. `win` puts the banana on the monkey and idles long enough for the result screen. `back` sends a KEYCODE_BACK down event. `shown` counts visible CCSprite children whose texture path matches, so a test can count stars on the game-over layer. `buttonImage` reads a child texture of a page-1 level button from `_levelBtns`. `musicPlaying` returns the Robolectric source resource id of the playing track, or 0 when nothing plays. Using 0 as the "no music" value lets a test compare directly against `R.raw.menu` or `R.raw.play`. A null `music` also has to map to 0.

Rope has a problem that the gameplay tests depend on: the RopeJointDef local anchors are left at their defaults, which are not zero. Probably for that reason, Rope now sets both anchors to zero before creating the joint. The tests should pin down three-star scoring with `LevelScore1` and `GameLevel` stored, bubble lift and pop, the mover, obstacle failure with an interstitial request, the options toggles persisting across a restart, and the lock images on level select.